In StorageSystemTest, preparing a sample array is split across two private helpers. `copy` stages the stub file and points `dru.array` at it, and `open` calls it and then logs in. Fold the staging into `open` so there is a single helper, unless other tests still need the file staged without logging in.

Right now `copy(sample)` resolves the sample under `_dir`, copies it from `stubs/arrays`, and sets the `dru.array` system property. `open(sample)` calls `copy`, asserts that `NaviDomain.getRootDomain().login("127.0.0.1", "a", "a")` succeeds, builds `_data` as a `DiskReplacementWizardData` for the current scope, and returns it. `copy` only exists as a step inside `open`. That extra hop makes the setup harder to read, so I plan to inline its body at the top of `open` and delete it.

Before deleting `copy`, I need to check for other callers in this class. A test that stages a file and then logs in differently, or expects login to fail, would break. If none exist, `open` keeps exactly the same order: copy the file, set the property, log in, construct `_data`. Its signature and the `Exception` it throws stay the same. No new test is needed. The existing tests that call `open` should pass unchanged, which confirms the setup behaves as before.